PlaylistReporter feeds program changes to its dispatcher through a custom "zip" stage kept in our own operators package. What the reporter needs is for the router to decide which program changes get through, using standard RxJava behaviour rather than homegrown operator code, so that only accepted and de-duplicated changes reach the dispatcher.

Right now the reporter builds a ZipStage from programChanges and router, calls distinctUntilChanged on it, and subscribes a CallbackDispatcher (with 5) plus EventsHelper.processor. The router is really acting as a gate on program changes, so a custom combining stage is the wrong tool and means maintaining our own operator. I'll construct RxJava's ObservableFilter from programChanges and router instead. That keeps the same construct-then-chain shape and leaves distinctUntilChanged and the subscribe call as they are. The public programChanges.filter(router) would do the same job without relying on the rxjava3 internal package, so that choice is worth a second thought.

Either way, router has to be a Predicate over the program-change type. The other places that create it probably need updating, and I need to check that nothing else still imports operators.ZipStage. Because distinctUntilChanged comes after the filter, it compares accepted items only. A dropped item between two equal accepted ones therefore does not stop the second from being collapsed. The comment above still talks about ZipStage combining streams and should be reworded. A test should check that changes rejected by router never reach CallbackDispatcher and that consecutive equal accepted changes arrive once.